When this fragment's view is destroyed and recreated while the fragment itself stays alive, the WeChat login broadcast stops arriving, and a second view teardown can crash. The login result should be received for the fragment's whole lifetime, and teardown should never crash.

The WeChat login receiver is registered in onCreate but unregistered in onDestroyView. Those callbacks are not paired. A fragment can lose and rebuild its view, for example on the back stack, without onCreate running again. After the first onDestroyView, the receiver is gone and nothing registers it again, so a later "wc_code" broadcast is missed. The next onDestroyView then calls unregisterReceiver on a receiver that is no longer registered, which probably throws. That override also calls getActivity() without a null check.

I'm moving the unregister into the existing onDestroy, next to refreshReceiver, inside the same getActivity() null guard. That makes registration and unregistration match onCreate and onDestroy. I'm deleting the onDestroyView override and updating the comment so it names onDestroy. I also need to confirm that registerAppReceiver registers against the activity, so unregistering through getActivity() matches it. A test should destroy and recreate the view twice, check there is no crash, and check the broadcast is still delivered afterward.